The data-binding object on content controls now has one consistent set of accessors for its XPath, its prefix mappings and its node lookup, and other callers already use them. The field-updating code still calls the older names when it reads a control's XPath, compares its prefix mappings with the parent's, and counts the bound nodes. This needs to move to the current accessors so the project builds. Field updating must keep working exactly as it does now: skipping nested duplicates, renumbering repeating rows, and filling values from the bound XML.

In FieldUpdater, a control's binding is reached through getStyles(). Today getValue() supplies the XPath in several places. processField bails out with false when it has no text. The repeating-row code matches it against name\[(\d+)\].* to renumber siblings. The same value seeds the TaggedValue passed to updateRowIndexes. getPrefix() is compared with the parent Worksheet's prefix, together with the XPath, when the parent's node type is 0x1C. In that case the child is treated as done and true comes back. selectNodes(requireMainDocument()) counts expected and referenced rows and also gives the first node whose text content becomes the value. The binding's API has moved on: SdtWriter now writes w:xpath from getPartPath(), w:prefixMappings from getNamespaceMapping() and w:storeItemID from resolveName(). The old names in this file are what's left to update.

The mapping follows from meaning, not spelling. Every use of getValue() here treats the string as an XPath, because it gets regex-matched for row indices and parsed into row indexes, so it becomes getPartPath(). getPrefix() is the prefix-mapping string, so it becomes getNamespaceMapping() on both the current element and the parent. That keeps the duplicate-binding comparison symmetric. selectNodes becomes getNodes with the same main-document argument. The callers use size() and get(0) and assign the result to an ArrayList<Node>, so I need to check that getNodes returns that type. I could add the old names back as aliases on the binding class. That would leave two spellings of the same accessor side by side, and the other callers have already moved, so I'd rather move this file too.

Nothing else in the logic should shift. The isEmpty() guards, the hasText checks, the null-safe equality and the row-counting branches all stay as they are. An empty or missing XPath still makes processField return false. A child that shares both XPath and prefix mappings with a 0x1C parent still returns true. I should confirm that getPartPath and getNamespaceMapping return the same raw strings as the old accessors and don't normalise them. Otherwise the equality check and the regex could behave differently.

Tests should pin down five cases. A nested control with identical XPath and prefix mappings to its parent is reported done. Changing only the prefix mappings stops that skip. An empty XPath returns false. Expected and referenced row counts match the number of nodes the binding selects. A repeating row renumbers its sibling's \[n\] index from the tag code plus one. A simple bound field should also still take its value from the first selected node's text.